Starting the puzzle's drop-in animation a second time, after an earlier run has finished, misbehaves. The finished animator set still holds the tile drops from the earlier run, and they pile up with the new ones. Every later start should replay cleanly, like the first one, and still notify the same listeners.

Right now `StartPuzzleAnimator` keeps one final `AnimatorSet`. `start()` skips the work while that set is running, so a double call during a run does not add tiles twice. Once the set has ended, though, it keeps the drop animators from the earlier run. The loop over the board's children, from last to first, then adds a fresh drop for each tile to the same set, so old and new animations mix. The fix is to give each run its own set. The field can no longer be final, and I replace the set once it is not running. Anything attached to the old set has to survive, so I copy over its listeners. I do that only if `getListeners()` is not null, because the framework returns null when no listener was ever added. Clearing the child animations of the old set in place looks like the other choice, but `AnimatorSet` offers no tidy way to do that, so a new set is simpler.

A test should cover three things. A second `start()` after the first run ends has to play exactly one drop per tile. A listener added before the first run still gets its callbacks on later runs. A call made during a run must still do nothing. Other code that reaches this set, such as a getter or anything that adds listeners to it directly, probably needs a look, since any reference it holds goes stale after each restart.